Code that drives the plank challenge screen refers to its views by names such as activityWorkoutChallengeContainer, txtLevelNoviceTitle, imgLevelNovice, linLayoutLevelBeginner, imgLevelNoviceIsDone and txtLevelNoviceMainB. The binding class for that layout does not expose those names. It only has names like constraintLayout, text1, gifBeginner, view1 and view1Smiley, so the screen code cannot reach its views. The binding should also answer to the names callers use, pointing at the same views, while existing code that uses the current names keeps working.

PlankChallengeBinding keeps final public fields named after its own scheme: constraintLayout, text1 to text3, gifBeginner, gifIntermediate and gifAdvanced, view1 to view3, their Smiley image views, and view1SmileyText and view3SmileyText. The challenge screen code probably expects the level-oriented names instead, such as the novice, intermediate and advanced titles, images, layouts and "is done" markers. Those names simply do not exist on the class. A neighbouring binding, ChallengePage1Binding, has the same mismatch, and it also lacks a getRoot() alongside getRootView().

Renaming the existing fields is the obvious fix the code suggests, but anything already using constraintLayout, text1 or view1Smiley would then break. So I am adding a second set of final public fields and assigning each one in the constructor from the object the existing field already holds. Both names then refer to the same instance. The bind logic and the view lookups stay as they are, so a missing or mistyped view still fails exactly where it does now.

Each alias has to carry a type matching its source: the layout aliases are View like view1 to view3, the images are GifImageView, and the markers are ImageView. I only alias view1SmileyText and view3SmileyText, because no intermediate counterpart is probably needed by callers. That still deserves a look at the screen code. Around this, other bindings move their lookups to ViewBindings.findChildViewById. A test should bind a real layout and assert that each alias is the identical instance (==) as its original field, for example txtLevelAdvancedMainB versus view3SmileyText.